Drawables and colours in our list items, fragments and activities are still looked up through our own ColorResolver helper. AndroidX already offers this lookup in a standard form. We want every one of these call sites to use the AndroidX equivalent, so that we stop depending on the home-grown wrapper and new code follows one familiar convention.

Nothing on screen should change. The same icons should appear next to distances, fuel values and vehicle states. The same status tints, text colours, divider colour and search highlight should appear as before.

Today ReportRouteItem fetches compound drawables through ColorResolver.getDrawable. These are the CAN and GPS source icons beside the distance views and the fuel icon beside fuelValueView. It fetches the search_green highlight through ColorResolver.getColor before wrapping it in a BackgroundColorSpan. The same helper appears across other items: CarPlaceItem, DrivingTimesItem, MarginItem and FileMessageItem. It also appears in MapVehicleInfoFragment and SearchActivity. The wrapper only restates what ContextCompat.getDrawable and ContextCompat.getColor already do. So the plan is a mechanical swap, not a new abstraction. I'm not keeping ColorResolver as a thin delegate, because that would leave two ways of doing the same thing. In the files that import it, I replace its import with androidx.core.content.ContextCompat and call the AndroidX methods directly.

The main thing I have to confirm is that the behaviour matches. ContextCompat.getDrawable returns a nullable Drawable. The setCompoundDrawables* calls already accept null, as the other arguments show. In CarPlaceItem and MapVehicleInfoFragment, setImageDrawable also accepts null. The resource IDs, the contexts passed in and the surrounding logic stay exactly as they are. That includes the distanceCAN/distanceGPS branching, the explicit icon clearing for recycled views, and the start/end bounds check before the span is set. I still need to look at ColorResolver itself. If it did anything extra, such as theming, tinting or caching, dropping it would change how things look, and I would have to handle that at the call sites.

Further call sites exist in files beyond these. I'll search the project for every remaining ColorResolver reference so none is left pointing at the helper. Then I'll decide whether to delete the helper once it has no callers. Tests should pin down that the resolved drawable and colour values match the expected resources. Useful checks are a CAN-only route, a route with both CAN and GPS, a GPS-only route, a null fuel icon, and the highlight colour on a matched phrase.